The code looks up views through R.ViewId constants, for example R.ViewId.title in EditDialog. Android's generated resource class puts view ids under R.id, so the lookups don't resolve and the module doesn't build. I want every view-id reference to go through R.id so dialogs, the toolbar and the view bindings build and find their views again.

Right now EditDialog.onViewCreated gets titleView, confirmButton, editText and closeIcon through R.ViewId.*. The same holds for the binding classes' missingId blocks, ZSToolBar, TDProgressBarDialog and the ad fragment dialogs. The resource class exposes view ids as R.id, so R.ViewId is the wrong nested name, and every one of these references fails. The fix is a straight rename to R.id with the same id names. I'm not adding an alias class or a wrapper, because the binding classes already follow the standard ViewBindings pattern that expects R.id. A shim would only keep the odd name around.

This touches more than one file. Every R.ViewId use across the project has to move, including ones in files I haven't opened yet, so I'll search the whole project for the string. Logic stays the same: the default confirm listener, the missingId error path, and ZSToolBar's back-key routing through iv_left. A passing build is the main check. A simple instrumented test would inflate EditDialog and ZSToolBar and assert that the looked-up views are non-null.